The snackbar's `showError` for a Throwable does not build, so failed requests cannot show a message. A logic error should show the server's message. A validation error should show all its messages joined. Any other failure, or an empty message, should show the generic text.

The Throwable overload of `showError` has three branches. For a LogicError it calls `e.error.asSealedError()` and reads `.message`, but nothing named `asSealedError` is imported here. It is probably not declared for LogicErrorResponse until the error package gains it. Reading `.message` also skips the `getMessage()` helper that is already imported from archBase.network. For a ValidationError it calls `e.joinValidationMessages()` as an extension, but `joinValidationMessages` is a top-level function that takes the ValidationError as its argument. So both branches fail to resolve.

The fix is to import `asSealedError` from coreNetwork.error, take the text through `getMessage()`, and call `joinValidationMessages(e)`. The LogicErrorResponse version of `asSealedError` returns a non-null SealedError, so no null check is needed. I could instead call the Throwable-level `asSealedError()` on `e`, but that returns a nullable value and changes the flow for no gain. The `else -> ""` branch and the empty-message fallback stay as they are. A test should check three things: a LogicError shows its server text, a ValidationError shows its messages one per line, and any other Throwable shows the generic message.